On the quotes list, when the push connection delivers two quotes in quick succession, before the main thread has had a chance to run, only one of them shows up. For example, on the metals tab, gold and silver arriving together should both update their rows' sell prices, but one row keeps its stale price until the next push. Every quote that arrives should reach its own row, however the pushes happen to be batched. Otherwise users see wrong prices. I also want a regression test that reproduces the back-to-back case on the metals tab.

The quote push path runs from the presenter's `pusher`, a `FloatQuotesTcpHelper`, through its `subscriber`, whose `handleData(String)` gets each raw JSON quote on the push thread. From there the quote has to be handed to the main thread so the list adapter can update the matching row's `tv_sell_price`. The symptom is that only one of two near-simultaneous quotes lands. So the hand-off probably doesn't keep each quote separate. Most likely a single pending value is shared and read when the posted work finally runs, or a pending post gets replaced. In either case the second push overwrites the first before the main looper runs. I still need to confirm exactly which of the two the subscriber does.

The fix I want is for each quote to be captured at the moment it arrives. Then every delivery carries its own data to the main thread, and none of them depends on shared mutable state read later. Coalescing by quote id would also stop the loss and would cut down on main-thread work. But it adds bookkeeping, and a single "latest" slot is precisely what fails here. Posting one unit of work per quote, with that quote bound into it, is the simplest change that guarantees nothing is dropped. Quotes with the same id arriving back to back should still resolve to the last one, because the work runs in order.

The test reproduces the race under Robolectric. It opens the main tab, goes to the quotes tab, and opens the metals `QuoteFragment`. It then reaches the subscriber by reflection through `BaseFragment.presenter`, `BaseQuotesPresenter.pusher` and `FloatQuotesTcpHelper.subscriber`, since none of those fields are public. It calls `handleData` twice in a row, once for gold id "12" at 2401.25 and once for silver id "13" at 29.75. Only after both calls does it idle the main looper, which models both pushes arriving while the main thread is busy.

One wrinkle is that the adapter ignores pushes for 2 s after its list is set. A single push could therefore be swallowed for reasons unrelated to this bug. I wrap the push-and-idle inside `await` so it repeats until both rows show their prices. The test pins down that both sell prices end up visible together, "2401.25 29.75". To find each row, I look up the quote's id in the adapter data and add one to the index, which probably accounts for a header row. A missing row reports "no row" so that failures are readable.